In MapLayersPresenter.initLayers, the scheduler and subscription calls on the map-representations Single use short, unclear method names rather than RxJava's standard subscribeOn, observeOn and subscribe. The chain should read as ordinary RxJava so its threading is obvious and it matches the other presenters.

Right now initLayers takes layerRepository.isMapRepresentationsEnabled() and calls E with the io scheduler, t with the Android main thread, and then a with a SingleObserver<Boolean>. From the arguments, those three probably mean subscribeOn, observeOn and subscribe, but the names say nothing. I'm using the standard RxJava names so the work runs on io, the result arrives on the main thread, and the observer is attached, all readably. I'm not renaming the same letters across the codebase, because their meaning depends on the type: a Completable elsewhere uses u and o for the scheduler pair, and one routing chain uses F and u. Each call site has to be read on its own.

The same change is needed in the other presenters and interactors. Calls whose meaning I can't tell yet, such as x, u or r, stay as they are for now. A test should use trampoline or test schedulers, confirm that initLayers still subscribes, and check that the observer gets the repository's Boolean on the observe scheduler.